The settings tabs have no table that the search bar can filter. A settings tab should be able to list the display settings as rows of key and value. When the search bar's criteria change, only the rows whose values match should stay visible. When the search is cleared, every row should come back. Without this, users cannot narrow down a long list of settings.

Today SessionUtil is only a holder for a static flow-guard mode. Nothing turns the app's properties into a table, and no table listens to the search bar's state events. I make SessionUtil a JTable that implements StateListener and Exportable. On stateChanged it takes the event's CriteriaGroup and sets a RowFilter on its TableRowSorter. That filter builds a map from column name to value for each row and asks the criteria whether it matches. A null criteria lets every row through. On stateCleared it drops the filter. The filter only works if the table has a TableRowSorter, so callers must turn on auto row sorting. Otherwise the instanceof check fails quietly.

The rows come from a new getTableData on App: a model with "key" and "value" columns and one row per property. The filter matches on the model's column names, so the criteria's field names have to be those same names. TabItem gives each settings tab a title and a tip. The test should add two properties to an App2 and put the table inside a SettingsTabs panel. It then checks that two tab items make two tabs. Next it sends a "contains alp" filter and expects exactly one row, "alpha". Finally it clears the filter and expects both rows back.